Two bugs in IndexActivity. When a call intent arrives without an "action" extra, opening the camera crashes. In the mall tab, pressing Back while the web page has history runs the page's back handling twice and can also trigger the activity's default back behaviour. Back should go one page back, and the app should stay open.

In the call handling branch, actionIntent comes from intent.getStringExtra("action"), which can be null. The code calls actionIntent.equals(...) on that value, so a missing extra throws a NullPointerException before openCamera runs. I'll flip the comparison so the constant's getMsg() value is the receiver. A null action then simply means "not a video transfer", and openCamera still receives the other values unchanged.

In onKeyDown, the MallFragment branch already calls MallFragment.onKeyDown once to get webViewBack. When that returns true, the current code calls it again, which probably navigates the WebView back a second time. It then returns super.onKeyDown, which can let the activity handle Back itself. The right fix is to return true, which consumes the event after the one navigation. The else path with exitApp stays the same. Tests should cover a call intent with no action extra, which should not crash and should pass false. They should also check that one Back press inside the mall web view goes back exactly one page.